When podcast entries from an imported OPML file are passed between screens, they lose their website link. Restoring a category can also fail to rebuild its podcasts. Each podcast and category should come back whole after being parcelled, so later screens can show and open the podcast's homepage.

The podcast's Parcelable CREATOR reads title, text and description back, and writeToParcel writes the same three fields. htmlUrl is never written, so every unparcelled podcast has it empty. Both sides need the extra string. The write and the read must stay in the same order, so htmlUrl goes right after description in each. A mismatch would shift every later field. Any fields written before title probably need a quick check to confirm the order matches too.

The category's CREATOR calls source.readParcelable(null) for each podcast. With a null loader the framework probably can't find the app's class, and unmarshalling fails. Passing OpmlCategory.class.getClassLoader() lets it resolve the podcast CREATOR. A round-trip test should parcel a category holding podcasts whose htmlUrl values are set, one of them null. It should then confirm that the count, each field, and the order all come back intact.